The contact form screen needs to let the user pick which account a message is about. Today it only offers a category selector and a content field. The fragment is gaining an account selector backed by an adapter and an accounts provider, but the screen's view binding does not expose an account title or an account input layout. The screen code therefore has no typed way to reach those views. The binding should provide both and fail clearly, as it does for the other views, if either is missing from the inflated layout. That keeps the screen and its layout in step.

ContactFormScreenBinding currently holds references to the root ConstraintLayout, the categories and content input layouts and their titles, the error view, the progress layout, the container, the subtitle, the value edit text, the view flipper and the toolbar. The bind method looks each one up by id inside a labelled missingId block, except the root layout and the container, which both receive rootView. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The fragment already declares an accountsAdapter and is moving to a typed binding that probably works with an accounts provider and a form account mapper, so it needs the account section's views. The binding has no fields for them.

I'll add two public final @NonNull fields, accountTitle as an AppCompatTextView and accountsLayout as a TextInputLayout. I'll append them to the end of the constructor and assign them alongside the others. In bind, I'll look them up by R.id.contactFormAccountTitle and R.id.contactFormAccounts after the existing lookups. Each gets the same null check that breaks to missingId, so a missing account view fails with the same readable message as any other missing view. Appending to the constructor rather than slotting the new parameters in by position keeps the existing argument order intact. Making them nullable would also avoid the crash, but it would quietly hide a layout that is out of step, and every other field here is required.

Those ids must exist in contact_form_screen. I still need to check the layout and any layout variants. The views must also actually be a TextInputLayout and an AppCompatTextView, because findViewById is cast implicitly. Any other caller of the constructor will need the two extra arguments. A test should inflate the real layout and assert that both new fields are non-null. A second test should check that a layout missing contactFormAccounts makes bind throw with that resource name.